In DispatchTask2, the branches for kinds 11 and 13 do nothing except return Unit. Kind 11 is the HTTP/2 task that hands a newly opened stream to the connection's listener. Kind 13 is the task that tells the listener about newly applied peer settings. Both currently live in a file kept out of the build, so at runtime new HTTP/2 streams never reach the listener and settings changes are never reported. Both branches should work again: streams are delivered, a listener failure is logged and the stream is closed, and settings are passed on.

Today cases 11 and 13 of DispatchTask2.invoke hold only a comment pointing to DispatchTask2LibraryCopies, where the real bodies sit outside the build. Those copies were kept out because they read OkHttp's internal Http2Connection members directly: listener, connectionName, and a PlatformLog helper. Kotlin `internal` members are public in the bytecode under their mangled names, though, so Java can call getListener$okhttp() and getConnectionName$okhttp(). Because of that, kinds 11 and 13 can come back into the build. Kind 12 is different: applyAndAckSettings touches private fields, so it stays in the copies file.

For kind 11, I cast first to Http2Connection and second to Http2Stream and call onStream on the listener. On an IOException, I log through Platform.Companion.get().log with the connection name, level 4 and the exception. That argument order differs from the old PlatformLog call, so I have to check it against Platform's signature. I then close the stream with ErrorCode.PROTOCOL_ERROR and ignore any IOException from that close. For kind 13, second is a Ref.ObjectRef. I read its element when the task runs, not when it is queued, because applyPeerSettings fills it before scheduling. Then I call onSettings with the connection and the cast Settings.

The copies file needs its kind11 and kind13 methods removed and its header corrected so it names only kind 12 for OkHttp. Probably its now-unused imports should go too. A test should pin down that onStream receives the stream. It should also check that a throwing listener leads to one log call and a PROTOCOL_ERROR close, even when close itself throws. Finally, it should check that onSettings sees the element value set before the task runs.